Our fragments no longer compile, because the base fragment's loadError and loading callbacks can now be passed a null message, and our overrides still take a non-null String. The list fragments, such as the collected-topics screen, need to build again and keep their current paging and loading behaviour when the message is absent.

In MyCollectTopicFragment, loadError(msg: String, code: Int) sends a page-1 failure to the base handler and treats later pages as a failed load-more. loading(msg: String) calls super only when refreshLayout is neither refreshing nor loading. The base callbacks now probably take String?. A Kotlin override must match that parameter type, so these overrides no longer override anything. The fix is to widen both parameters to String? rather than keep a non-null signature with a separate overload. Neither method reads msg beyond handing it to super, so nullability brings no new dereference risk here.

The same signature change has to go into every subclass that overrides these callbacks, including the other list fragments and the countdown fragments that toast msg. ToastUtils.show's handling of a null message still needs a look. A test should check that a null message on page 1 reaches the base error handling, that a later-page failure does not, and that loading is suppressed during refresh.